The location screen works out whether location access is granted using its own copy of the permission check, separate from the one the location provider uses when it starts updates. The two can drift apart and give different answers. The screen's starting permission state should come from the same rule the provider enforces, so the UI and the provider always agree.

Right now `LocationApp` takes `LocalContext.current` and seeds `hasPermission` by running `ContextCompat.checkSelfPermission` over `LOCATION_PERMISSIONS`, treating any granted one as enough. `LocationProvider` already has a `hasLocationPermission()` that checks fine or coarse location, and its doc comment says either one is enough. That check is private, so the composable repeats the logic. If someone later changes the rule in the provider, for example by requiring fine location, the screen would still say "granted" while the provider refuses to register updates. I plan to make the provider's method public and call it inside the `remember` initializer. That is better than pulling out a shared helper, because the provider is already passed into `LocationApp` and is the real authority on permissions.

Once this is done, `LocalContext`, `ContextCompat` and `PackageManager` are no longer used here, so those imports go. The permission launcher callback still sets `hasPermission` to true when any result is granted, which should match the provider's either-or rule, but that is worth a second look. A test should check that the initial `hasPermission` matches `locationProvider.hasLocationPermission()` when only coarse is granted, when only fine is granted, and when neither is.